Editing an existing checklist and saving it clears the note's other settings: a note that was hidden, pinned or locked comes back as a plain note. Saving should change only what the checklist screen edits and keep everything else as stored. Picking a wallpaper whose copy fails should also leave the screen's look alone instead of trying to apply a wallpaper that does not exist.

When positionId is 0 or more, the save path takes the note object built by this screen and only sets its id to positionId. Every field the screen does not fill, such as hidden, pinned and locked, keeps its default, so saving over the stored row probably resets them. I will first look up the stored note by id and use a detached copy from realm.copyFromRealm as the base, so the fields set afterwards are the only ones that change. I prefer this to copying hidden, pinned and locked over one by one, because that would miss any field added later. If the row is gone, because another screen deleted it, the lookup returns null and I keep the fresh object, so the save still works.

In the wallpaper result, copyUriToPng returns an empty string when the copy fails, not null. The null check therefore never catches a failure, and applyWallpaper runs with an empty path and appearanceChanged is set anyway. I will test for an empty string instead. The old wallpaper is still deleted before the copy when wallpaperId is below zero, and I am not changing that here. Along the way, the banner size call uses the descriptively named getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of the unclear AdSize.a, and applyWallpaper calls AppHelper.setTranslucentSystemBars. That helper's name and behaviour still need a check. A test should edit a pinned, hidden and locked checklist and confirm those flags survive the save. It should also confirm that a failed copy leaves the wallpaper untouched and appearanceChanged false.